The class holding an element's fill colour and alarm colour is named ColorData2, but nothing suggests there is a first ColorData. That "2" is noise and makes readers wonder whether a second variant exists. Rename the type to ColorData throughout, with no change in behaviour.

ColorAnim holds a `colors` field typed as ColorData2. In `__init` it constructs one and sets both `fillColor` and `alarmColor` to -1L. The same type is used for the colour fields of WebVisuElement, VisuElement2, SliderElement, and for `timing` in ElementTrend. Each of those imports it from the visuelembase package, creates it in its constructor and casts the result of `__getDeepCopy`. The class itself only holds two DWORD colour values. The numeric suffix carries no meaning, so a plain rename is the right fix. An alias or subclass would leave both names alive and keep the confusion going.

The rename has to reach every reference: the class declaration, its constructor, the self-references in `__getDeepCopy` and `__MOVE`, and every import, field, `new` and cast in the element classes. Other files probably refer to ColorData2 too, and they still need a search. Fields and their values stay as they are. A compile of the package, plus a check that deep copies still carry `fillColor` and `alarmColor`, is enough to pin it down.